The deserializers across the serialization classes use cryptic local names like `l`, `ss`, `ccs`, `_ss` and `it`. These make the code hard to read and review. Rename them to descriptive names that say what each value holds, without changing behaviour, so maintainers can follow the byte-reading logic.

In PersistentAccessId's array deserializer, the accumulator is named `l`. It collects the elements read from a shared StreamSerializableStream `s`, taking SERIALIZED_BYTE_COUNT bytes per element, `count` times, and is then turned into a typed array. `l` is easy to misread as `1` or `I`, and it says nothing about its contents. I'm renaming it to `items`. The other deserializers get the same kind of cleanup: `it` becomes `item`, `ccs` becomes `classes`, and `ss` becomes `blob` or `situationForeignKeys`.

This is purely a rename. The stream, the read order, the per-element byte count and the handling of a count of zero or less all stay the same, so no behaviour changes. I'm leaving `s` alone here to keep the change small. The risk is a missed reference, which the compiler catches. Existing round-trip tests should still pass unchanged. A test that deserializes several elements and checks their order and values would pin this down.